The seven-seat video room detail screen no longer builds against the current shared room code. The room info view now registers its receiver under a different name, the base fragment exposes the apply-mic button and up-mic listener differently, and the presenter's apply flag can't be assigned as before. The screen should behave exactly as it does now: same buttons, same dialogs, same event handling.

Today the fragment registers itself with getRoomInfoView().setListener(this) in onFindViews. It reaches the apply-mic button through getApplyMicroView(), both in onLeaveRoomRequested, where it simulates a click, and in onSetListener. It passes getUpMicroListener() to showApplyMicDialog in two places. On room events 6 and 9 it clears the presenter's apply flag with property syntax, mvpPresenter.applyUpMicro2 = false, when the event is about the current user. The shared pieces have moved. The room info view now takes its receiver through attachDelegate, which the triple-seat fragment is switching to as well. The base fragment's apply-mic view and up-mic listener now resolve as Kotlin properties. Property assignment on applyUpMicro2 probably stops resolving because the presenter no longer offers a matching getter and setter pair, so I call setApplyUpMicro2(false) directly.

This is a call-site migration only, and I am not adding wrappers or deprecated aliases in the shared classes. The apply-mic view is still nullable, so the safe calls stay in place. onLeaveRoomRequested stays a no-op when there is no button, and the listener is attached only when one exists. A quick check should confirm four things: leaving the room still clicks the apply button; a non-owner who is not on mic still gets the apply dialog with the same listener; events 6 or 9 for the current user still reset the flag before onHidden; and room info callbacks still reach this fragment.